Toast calls across the downloaders go through `ToastUtil.ToastHelper`, a helper nested inside another class, instead of a standalone utility. The video download task and its sibling classes, such as the Twitter error runnable, the console-scanning client and the link dispatcher, all reach it through that nested path. The goal is for every caller to use one plain `ToastHelper` from the `utils` package, so the message helper is easy to find and reuse, and the nesting no longer ties callers to an unrelated holder class. Which messages appear, and when, must not change.

Today `VideoDownloadTask` shows its messages through `ToastUtil.ToastHelper`. In the type 0 branch of `onPostExecute`, for Likee, it calls `showMessage` with the context of `LikeeVideoDownloader`. It picks `R.string.yourdoncomple` when result is null and `R.string.somthing` otherwise. In the DailyMotion quality switch, each of the `144p`, `240p`, `360p`, `480p` and `720p` cases calls `showToast` with "Video Quality not available, Select another" when `qualities` lacks that number. It then breaks out of the switch.

The need is structural, not a behaviour bug. The helper sits nested inside `ToastUtil`, so every caller spells out the outer class, and the helper's home is unclear. I want `ToastHelper` as a top-level class in `utils`. Each caller imports `utils.ToastHelper` and calls `ToastHelper.showToast` or `ToastHelper.showMessage` directly.

One option that fits what the code already does is to keep the nested class and add a static import at each call site. That would shorten the calls but leave the helper stuck inside `ToastUtil`, which is the thing I want to undo. So I move or re-home the class and update the call sites. In this file that means the single import and the qualifier on the six calls. The arguments, the ternary that picks the string resource, the literal text and the `break` that follows each toast stay exactly as they are. That keeps the control flow of the fall-through-style quality switch untouched.

Other files reach the helper the same way and have to change with this one. `ErrorToastRunnable` uses it in every mode, including the literal "No Video Found" cases and the default. The console-message scanner, the UI-thread outcome runnable and the link dispatcher that holds the progress and quality dialogs each need the new import too. Any remaining `ToastUtil.ToastHelper` reference elsewhere will fail to compile once the nested class is gone, so I will search the whole project for that qualifier. I also still need to check whether `ToastUtil` itself holds anything else that callers use, or whether it can go. The new class must keep both `showToast` and `showMessage` with signatures that take a context and a string, matching the existing call sites.

For tests, the main guard is that the project compiles with no lingering nested references. Beyond that, a test on the Likee branch should confirm that the null-result path still shows the `yourdoncomple` string and the non-null path shows `somthing`. A DailyMotion test should feed a `qualities` string missing the selected resolution and check that the "not available" toast appears and no slice is taken. The Twitter runnable's modes 2 and 4 should still show "No Video Found".